The model classes call `BindingAdapters.requireParameter` and `BindingAdapters.areEqual` from `app.util` to do null checks on parameters and null-tolerant equality. These are generic Kotlin-runtime duties, and a data-binding helper is the wrong home for them. This ties the model layer to a UI utility. The model classes should use the standard Kotlin intrinsics for these checks and keep their behaviour and error parameter names as they are.

At present `Configuration` checks `category` and `inputMode` in its constructor and in the static copy helper, and checks the parcel in `writeToParcel`. Each check goes through `BindingAdapters.requireParameter` with a parameter name. The names are "category", "inputMode" and "out". The sibling model classes `Choice` and `Options` follow the same pattern, and they, along with `Task` and `Progress`, use `BindingAdapters.areEqual` in `equals`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime's own versions of these checks. I could keep a wrapper in `app.util`, but it would only forward the calls and would still tie model code to a binding helper.

In `Configuration` this only swaps the import and the call sites. The name strings stay as they are, including "out" for the parcel, so any exception message that names a parameter is unchanged. The parcel layout is not touched. The category name is written first, then the input mode name. I also need to check `FailResult` and `PassResult`, which compare through `o3.e_2.b`, and the `Options.copy` signature. After that I'll check whether anything still uses `BindingAdapters`. A test should confirm that passing null for category or inputMode still throws. It should also round-trip a `Configuration` through a Parcel and get the same enum pair back.